The daily bonus dialog never shows its VIP level tabs. When a signed-in player opens it, the dialog asks for VIP details through a request that has no known path. That request always comes back as a failure, so there is no level count to build tabs from. Opening the dialog should fetch the player's VIP info through the request that does exist, getVipGiftInfo, and show one tab per VIP level, for example VIP 1 to VIP 6. A test should cover this so the tabs do not quietly disappear again.

Today the GetUserVip event in EventCollector launches with event.level and writes the result straight into model.bonusState.userVip. DailyBonusViewModel is wired in SwitchingProvider2 with createVipUseCaseKind2. Kind 2 is the per-level VIP detail. As the comment in VipUseCase says, ApiService names no path for it, so it is never sent and comes back as a Failure. The dialog therefore never learns how many VIP levels there are, and the tabs stay empty. Kind 0 already serves NextLevelViewModel and TableRedemptionFundViewModel with the user's VIP levels and gift status through VipInfoService. It takes no level, and that fits what the tabs need: a level count, not one level's detail.

I can't invent a path for kind 2, because no caller or reply type names one. So I'll switch the dialog to createVipUseCaseKind0 and launch GetUserVip with Unit instead of a level. The success callback becomes BonusCountUpdater, repointed at VipGiftInfo. It counts vipSetList, and a null model, a null list or an empty list all give 0. Its state type also changes to BonusScreenState to match viewModel.bonusState. The failure callback is BonusCountResetLambda, which probably puts the count back to 0 so a failed fetch shows no tabs rather than stale ones. The invoke cast to VipGiftInfo fails before any state changes if the wrong type arrives. I also need to update the comments in VipUseCase and ViewModelCImpl, which still credit GetUserVip to kind 2.

The test should start the app against GameServer and close the start pop-ups. It then logs a player in, saves the token and saves the profile through UserRepository so the app sees a signed-in user. Because the login and saves run as an async job, the test must wait for that job to finish before navigating to DailyMission. It then checks that getVipGiftInfo was requested and that "VIP 1" and "VIP 6" appear, calling layOut while waiting so the tabs are measured.